Cancelling a pending account deletion does not cancel anything. In the delete-account repository, the cancel path sends the same request as the delete path, so a user who tries to undo a scheduled deletion asks for deletion again. Cancelling should reach the cancel endpoint, while keeping the same error mapping and result shape as deleting.

Right now both cancelDeleteAccount and deleteAccount in DeleteAccountRepositoryImpl delegate to the private deleteAccountResult helper. That helper hard-codes api.deleteAccount() inside its try. So the cancel method never touches api.cancelDeleteAccount(), which I expect the API interface to declare. The helper's value is the shared mapping of transport failures (UnresolvedAddressException to NO_INTERNET, and the rest) and of HTTP status codes to typed errors. I don't want to duplicate that block.

So I'll give the helper a suspend lambda returning Response<JsonObject> and call it inside the same try. Each public method then passes its own API call. That means importing JsonObject. I need to check that both API methods really return Response<JsonObject>. Cancellation still has to escape unchanged. A test should mock the API and assert that cancelDeleteAccount calls cancelDeleteAccount and never deleteAccount, and the reverse. It should also assert that both paths map, for example, a 404 or an UnresolvedAddressException to the same error.